The connect dialog in the admin tool does nothing useful. Pressing Ok does not check the URL or open anything, and Cancel does not close the dialog. The red error label has zero height, so even if a message were set it could never be seen. Pressing Ok should check that a URL was typed and show the error if not. It should then try to open a JDBC connection, show the driver's error if that fails, and otherwise close the dialog and give the caller the open connection. Cancel should simply close the dialog.

Right now ConnectDialog builds its buttons but never attaches listeners to them, so neither Ok nor Cancel responds. A validateUrl(ActionEvent) method already exists. It sets errorLabel to "not input the url" when the field is empty and clears it otherwise, but nothing calls it, and the else branch does nothing beyond clearing. On top of that, errorLabel is laid out with a height of 0, so its text would be invisible anyway.

My plan is to hook Ok to validateUrl and Cancel to dispose(), and to give the label a height of 16. In the non-empty branch I'll call DriverManager.getConnection on the text and store the result in a new connection field. On success I dispose the dialog. On an SQLException I open the existing ExceptionDialog, modal, with the frame from JOptionPane.getFrameForComponent(this) as its owner, and the connect dialog stays open so the user can fix the URL. The caller reads the result through a getConnection() accessor, which returns null if nothing was opened. I'd rather hand back the live connection than return the URL string and make every caller repeat the connect-and-report-errors step.

Edge cases: an empty URL must not reach the driver. A failed attempt must leave connection null and the dialog still showing. A second, successful Ok replaces the null. The test should press Ok with an empty URL and check the message and that the label height is above zero. It should then use an Access URL for a file that doesn't exist and expect an ExceptionDialog with the driver's message, an empty label, a dialog still showing, and a null connection. Finally, a real test database should close the dialog and leave an open connection.